In SettingsStateUpdater, the way maxHr turns into its text is written out as a long null-checking block. Every neighbouring field, minHr among them, uses a single null-or-toString expression. The maxHr case should read the same way, so it is easy to scan and clearly follows the same rule.

Today maxHr goes through a local maxHrValue that starts at empty. When maxHr is not null, it calls toString and keeps the result only if that string is not null, then sets maxHrText. For an Integer, toString never returns null, so that inner check can never change the outcome. The comment above the block even says it follows the same rule as the fields above it. minHrText is set on the line just before with the single conditional minHr == null ? empty : minHr.toString() pattern. So the extra block is noise with no different behaviour, and the fix is to make maxHrText use the same one-line form.

The edge cases are the same as before. A null maxHr gives empty text and any value gives its decimal string. The useCustomPowerRange and useCustomHrRange updates stay as they are. A test should pin two things: a null maxHr leaves maxHrText empty, and a set value, for example a negative or large number, shows up as its plain toString. That way the simpler form keeps the same result as minHr.